The native side of the Flutter method-channel bridge no longer builds against the current base, analytics and activity code. Calls into the scanner, contacts, MoEngage attributes, shared preferences, Hive path, logout, web view, audio and analytics helpers use names, argument shapes and parameter labels that those APIs no longer expose. Events that should also reach ClickHouse carry a target name the analytics layer probably does not recognise. The bridge should compile again and keep its behaviour, with every channel method reaching the same native action, so Flutter screens work and ClickHouse receives its events.

Today the channel handler in FlutterChannelUtil calls a set of helpers that have moved or been renamed around it. For "scan_fastag" it calls scanFastag on CustomFlutterActivity. For "contact_from_native", "save_hive_path", "logout_from_native" and the device-detail part of "on_user_login" it passes the context as the first argument to getTotalContacts, saveHiveDbPath, clearSharedPrefData and setDeviceDetailUserAttributes. It sets the user's number on the MoEngage attribute through a method called B, whose name is unclear. It also reads FlutterBridgeHelper.sharedPreferences, but that object now exposes the preferences as sharedPrefs. Each of these is a compile error against the current base module, not a logic bug.

The fix is to follow the APIs where they now are, not to add shims. The helpers are now extensions on the receiver, so I call getActivity().getTotalContacts() and AppProvider.getInstance().app.saveHiveDbPath(hivePath), and the same for clearSharedPrefData and setDeviceDetailUserAttributes. I could add wrapper functions with the old signatures instead. That would leave two ways to do the same thing, and the neighbouring classes are already moving to the receiver style, for example getScreenHeightFromSharedPref and getScreenWidthFromSharedPref. The activity method becomes openFastagScanner and the MoEngage call becomes setNumber. The title, button and result arguments stay the same, and the mobile number still falls back to an empty string.

The analytics path needs the most care. AnalyticsEventFactory.fireEvent now labels its parameters eventMap, context, fireClickHouse and target. My call currently passes fireClickHouse and targets by position after a named argument, so every argument gets a name. The target list is mapped through toString so it matches a list of strings whatever element type targets has. The value mapping stays as it is: null values are filtered out, simple values go as text and everything else as Gson JSON. The three other fireEvent calls pass listOf("CLICK_HOUSE"), and I change that to "CLICKHOUSE". I think that is the name the analytics layer matches now, but I need to check that against the factory's target handling before relying on it. I also bring in ClickHouseEvents from the new clickhouse module so the event names it defines can be used here. Where they should replace literal names is still to be looked at.

Several casts change shape. "native_page" reads its arguments as HashMap<String, Any> rather than HashMap<String, Any?>. The location and audio handlers now cast to Map<String, Any?> and Map<String, Any>, to match the signatures of LocationHelperNew.resolveAction and AudioUtil.playSound. These casts are unchecked. A map with a null value or a non-string key passes the cast and fails only inside the callee, so I need to look at how those helpers treat such entries. The location handler still acts only on a Map argument and answers null for anything else. The openWebView call now uses notForPWA and simplCallbackUrl, and the value is still redirectionUrl.

Other files have to move with this one. FlutterBridgeHelper has to expose sharedPrefs and take a plain Map in sendEvent. CustomFlutterActivity has to provide openFastagScanner. The small callers that still use AppProvider.instance switch to getInstance(). Any other call site that passes "CLICK_HOUSE" should probably be found and brought in line, so the target name is not split across the app.

A test should pin the mapping, not the compilation. It should check that each analytics method fires with the "CLICKHOUSE" target and fireClickHouse true. It should check that null values are dropped from the event map and that non-primitive values arrive as JSON. It should check that a non-map argument to the location handler answers null, and that null or empty "native_page" arguments give null navigation data. "contact_from_native" should still answer a JSON string.